When the server answers the diagnostic history, contacts-register history or payment-config requests with a false status and a message, the client reports a timeout. Callers should instead get the server's data error carrying that message, so the app can show the real reason to the user.

In these three client methods, getDiagnosicHistory, getContactsRegisterHistory and getPGConfig, the try block ends in a chain of catches. JsonProcessingException is swallowed, IOException is rethrown, and everything else is turned into TimeOutException. Because ServerDataException is neither of the first two, a reply like status false with "Sin diagnosticos" lands in the generic branch and becomes a timeout, and the server's message is lost. The fix I'm going for is a dedicated catch that rethrows ServerDataException untouched. It has to sit before the generic Exception catch, and I keep the IOException branch where it is. Other methods in the client probably already follow this pattern, so it stays consistent. That is better than loosening the generic catch, which would let unrelated runtime errors through.

I'll add one test that stubs all three endpoints with status false and a distinct message each. For every method it should assert that a ServerDataException comes out and that its message matches the server's text exactly, which pins down that no timeout replaces it.